The contract customer list misbehaves in several ways. When the user returns to the screen, or clears the department or staff filter, the list reloads the first page, but later pull-to-load-more requests continue from the page count reached earlier. This makes the list skip or repeat customers. After a keyword search, pulling up still tries to load more of the unfiltered list and mixes it into the search results. Opening the department or staff picker more than once shows every name again each time. The list should stay consistent across resumes, filter resets, searches and repeated picker opens.

The fragment keeps a `page` field that the XListView load-more callback probably increments and passes on. Both `onResume` and the handlers that clear the department and staff filters reset the list by clearing `custromerList` or `mAdaper` and calling `loadData(1)`. None of them resets `page`, so the next load-more asks for whatever page the counter had already reached. The fix is to set `page = 1` at each of these three places. An alternative is to have `loadData` assign `page = i` itself. I need to check how the load-more path calls `loadData` before I rely on that. Setting the counter explicitly where the list is reset is the clearer choice and does not change how `loadData` works.

`search` fills the same list view from a separate endpoint, and that endpoint does not seem to be paged here. With pull-to-load still on, pulling up after a search would add unfiltered customers to the search results. So I turn load-more off when `search` starts and back on at the top of `loadData`. Every path back to the normal list goes through `loadData`, so load-more comes back on its own. If `loadData` ever switches load-more off when it reaches the last page, I should check that this doesn't clash with turning it on at the start of each request.

The department and staff pickers re-fetch their lists each time they open, and the handlers append names to `mdeparts` and `mstaffs` without clearing them first. Clearing each list right before the loop stops the duplicates and keeps the name positions matched to `mdepartdatas` and `mstaffdatas`, which the selection code probably uses by index. A test should open a picker twice and expect no repeated names. It should also resume or reset a filter after paging and expect the next load-more to request page 2. Finally, it should run a search and expect pull-to-load to be disabled, then re-enabled once the normal list reloads.